When the recrop screen receives an error code that the message lookup in CredCamReCropMatActivity does not recognise, the app crashes with an IllegalAccessError. An unknown code should instead show the generic internal-error message with the code attached, so the user still sees something and the code is kept for diagnosis.

At present errorMessageFor walks a chain of comparisons against known codes, such as 3004, and assigns a string resource for each. The final else throws IllegalAccessError, built from the at_err_as_internal text, "---" and the code. That is a JVM linkage error, not a normal exception, so callers are unlikely to catch it. Any code the lookup does not know, perhaps one added on the native or server side later, crashes the activity instead of being reported.

The fix is to give the final branch the same string it now puts into the exception and return it. The separator and the appended code stay exactly as they are, so the text stays familiar and the code stays visible. errMsg is final and assigned once in every branch, which still holds. I'll update the Javadoc to describe the fallback. A test should pass an unmapped code and check that no error is thrown and that the result is the internal-error text, then "---", then the code. It should also check that a known code like 3004 still maps to its own string.